The vehicle notification screen test is flaky. Its message templates arrive on a background thread, and the test retries "use template" in a tight loop that can run out without a clear failure. It should wait properly for the template dialog and, if the dialog never appears, fail with a message naming what it was waiting for.

Right now the test loops up to 100 times. Each pass calls Screens.await(screen) and clicks tv_use_template, and the loop stops once ShadowDialog.getLatestDialog() is a NotificationTemperateDialog. Nothing in the loop lets real time pass for the background fetch, so the tries can be spent in an instant. When the loop ends without the dialog, nothing fails there. The test then goes on with whatever dialog is latest, and it breaks later with a confusing error. The other tests in this batch have the same kind of problem: they accept any toast instead of the success text, and posted() polls without sleeping.

Screens.settle already covers this elsewhere, for example "the save" in the message settings test. It takes a label and a condition, so I'll use it here. I'll probably call it by its full name, since the plain Screens reference may not point to the same class in this test. That needs a check. The click goes inside the condition before the dialog check, so every attempt retries the click. The latest dialog is the one that matters if clicks stack up more than one dialog. The test still has to pin down that the template text is picked and the counter reads "14/100".